The meter panels for effects read the channel count and the parameter-change source through names that the effects list and event no longer provide. The result is that these meters do not build against the current model. The meter should size itself from the owning track's channel count, and its auto-hold label should follow the parameter that changed. This keeps the meter display working with the rest of the effect GUIs.

Right now the Meter GUI works out its channel count in two places. Both read the channel count from the effects list's track field, or fall back to Wavelette.session.mode when the effect has no effects list. The auto-hold listener reads event.parameter. The effects list now points to its owning Track2 through owner, and ParameterChangeEvent exposes source. The rest of Effect already uses effectsList.owner and ev.source. The sibling send panels are also moving to owner.channels and owner.level. So Meter should follow the same names rather than keep a parallel accessor alive.

The null check on the effects list has to stay in both places. An effect outside a list still takes Wavelette.session.mode. The rule for auto-hold stays as it is: zero shows "Disabled" and anything else shows "Normal". A test on a one-track stereo session should check that a meter in that track gets two channels. It should also check that a detached effect falls back to the session mode.